The animation sequence handler builds attribute keys and argument strings by concatenating an empty string, which does nothing and clutters the code and probably trips static-analysis warnings. This code should read plainly while producing exactly the same keys and argument strings.

When reading a node, AnimationSequence builds each attribute key as ANIM_TYPE + "" + i and ANIM_ARGS + "" + i. When collecting script arguments, it appends "" + args[i].numberValue plus a trailing comma for every argument except the last. In both places the leading empty string is just a way of forcing string concatenation. For the argument loop it is not needed: the right-hand side already ends with a String (either "" or ","), so the number is converted anyway, and it is appended to animArg, which is a String. For the keys, dropping the "" only keeps the same result if ANIM_TYPE and ANIM_ARGS are Strings. I still need to check that they are String constants and not char or numeric values, because then a + i would become arithmetic.

This fits a wider cleanup of no-op noise, such as the redundant cast on createNode() in OrbitObject. I am not touching any logic. A test should check that keys like ANIM_TYPE followed by the index still resolve from node attributes, and that arguments come out comma-separated with no trailing comma.